The comparator switch in ComparatorMode is hard to read in a few branches. In the shape-weight branch, the variable holding the first object's weight is named f1 and the second object's f0. A comment has to explain that the ordering is still ascending despite the names, which invites mistakes when someone edits it. Other branches compute a result into a throwaway local and copy it straight into c, and the file-length branch uses generic map names. I want these branches to read plainly, with names that say which object each value belongs to. No behaviour should change.

Today, case 12 reads obj0's shape weight into f1 and obj1's into f0, then calls KeyCodeUtils.compareValues(f1, f0). The result is correct: the first object's weight goes first, so the order is ascending, and a null shape passes null. But the numbering runs against the argument order, which is why a comment has to warn readers. I want names that match the object index, weight0 for obj0 and weight1 for obj1, so the call reads compareValues(weight0, weight1) and the comment can shrink to stating the ascending order and the null case.

I could keep the f-names and just swap them. Names that carry meaning fit better with the shapeData0 and shapeData1 locals already in the branch, and with length0 and length1 in case 19. For the same reason I rename hashMap0 and hashMap1 in case 19 to extras0 and extras1, after the extras field they read from. The null checks and the "length" lookups stay exactly as they are.

Cases 11, 16 and 23 each assign a compareTo or compareToIgnoreCase result to a local (i4, i5, i12) and then copy it into c. Assigning directly to c drops that noise. The expressions themselves stay the same. That includes case 23 keeping its case-insensitive compare and 11 and 16 keeping case-sensitive ones.

The main risk is swapping the argument order in case 12 by accident, which would reverse the sort. One edge case to keep: when one shape is null, weight1 stays null when its shape is absent, and weight0 becomes null through the ternary. The renames touch only local variables, so nothing outside this file should need to change. The existing comparator tests, or a small new one, should fix the ascending weight order in case 12, including the null-shape holders, and the ordering of cases 11, 16, 19 and 23, so a later edit cannot flip the direction without a test noticing.